Pressing delete in the message input misbehaves when the cursor is not at the end of the text. Whether one or three characters get removed depends on the end of the text rather than on what sits just before the cursor. Deletion should act on the characters immediately before the cursor.

When the handler gets code 1 (delete) and start is greater than 2, it asks EmojiParser.noEmoji about s.substring(s.length - 3, s.length). That is the last three characters of the whole text. Based on that answer it deletes start - 3 until start, or only start - 1 until start. So the decision and the deletion look at different places whenever the cursor is not at the end. With the cursor in the middle, a trailing three-character sequence at the end can make it delete three unrelated characters before the cursor. It can also do the reverse and remove only one character of a sequence the user is backspacing over.

The fix is to check s.substring(start - 3, start), the same range that text.delete(start - 3, start) would remove. The start > 2 guard already keeps start - 3 non-negative, so no new bounds check is needed. I am assuming s and text hold the same content. That still needs a look where s is taken. The one-character fallback stays as it is.

A test should put the cursor mid-text with a trailing sequence after it and check that only the characters before the cursor are affected. It should also cover deleting at the end, where the behaviour stays the same.